The "run this block only when both values are non-null" pattern goes by many names: bind, combine, safeLet, withBoth, dispatch, validateUrl, bindHolderAction, distanceBetween. That is confusing and hides that they all do the same thing. Callers should use one clearly named helper instead.

In RoadsideAssistanceCostsAndTermsItemVM, bindActions calls ActionBinder.bind with itemHolder() and actionHandler(). It receives holder and action in the lambda and forwards them to sendAction. Elsewhere the same two-argument, both-present shape is reached through ActionBinder.combine, safeLet, withBoth, dispatch, validateUrl, bindHolderAction and distanceBetween. Callers use it for nullable strings, doubles, action/holder pairs, a context with a URL, and map coordinates. The names suggest different behaviour where there probably is none. I'll switch every caller to the single top-level letBoth in oneapp.utilsnative.extensions and swap the import. Keeping ActionBinder with one canonical method would still leave a misleading class name.

Before switching, I need to check that letBoth matches what each alias did. It should run the block only when both arguments are non-null, pass them in the same order, and return the block's result or null. The return value matters for fullName and toLatLng. It needs particular care in distanceBetween, which returns a non-null String, so I must check how that caller handles a missing location. Tests should pin this down: null in either position skips the block, and the result passes through unchanged.